A background update check disturbs an update that is already downloaded and waiting to install. If the silent check fails, the dialog disappears, even a forced update. If it finds the same version again, the APK is downloaded again. A downloaded update should stay as it is until the user installs it.

Right now, in UpdateController.check, any UpdateCheck.Failed result sets state to UpdateState.Idle before it looks at manual. A silent periodic check that hits a network error therefore clears whatever dialog is showing. That includes a forced-update prompt or the Ready dialog asking for install permission. On UpdateCheck.Available, the only guard is dismissedVersionCode, and it applies only when the check isn't manual. A background check that returns the version we already hold in Ready probably goes on to download it again.

I'll move the reset to Idle inside the manual branch. That way only a user-triggered check ends its own "checking" state and shows the toast, and a silent failure leaves state alone. For Available, if state is Ready with the same versionCode, I'll return early so it isn't downloaded again. A newer versionCode still goes through the normal path.

The test should drive the Ready state, make the manifest fail and check that the permission prompt is still shown. It should then restore the manifest and check that the download count is unchanged and that state is still Ready.